When a user takes a new avatar photo with the camera on the personal edit page, some camera apps return a result Intent even though the photo was written to the output location we supplied. In that case the photo should still go to the crop page like any other capture. We need a regression test that pins down this behaviour so the avatar flow does not silently break on such devices.

The existing tests in PersonalEditTest drive the avatar flow through the head image, the photo dialog and the crop screen, and they check that UCropActivity is opened and the cropped avatar is saved. What they probably do not exercise is a camera that returns RESULT_OK together with a non-null data Intent. Camera handling code often treats a non-null data Intent as "the image is in the extras or the data URI" and ignores the EXTRA_OUTPUT location. With an empty Intent that would mean nothing is handed to cropping. I still need to look at how PersonalEditActivity branches on the result data, and fix it if the test exposes a problem there.

The test mirrors the real flow. It signs in as bob and grants camera and storage permissions. It registers DeviceMediaStore so the output URI maps to a real file, then taps civ_head and tv_take_photo. It reads MediaStore.EXTRA_OUTPUT from the started camera intent and writes a small 64 by 64 JPEG there. Then it delivers RESULT_OK with an empty Intent rather than null. The assertion is narrow: the next activity started for result exists and targets UCropActivity. That is enough to pin down that a non-null but empty returned Intent does not stop cropping from starting. Saving after the crop is already covered by the existing cropSaveAndCheckTheAvatar path.